The meal coupon screen's presenter has its two operations named backwards: the method called "load" actually redeems the coupon, and the one called "use" fetches its details. The contract also calls the argument jsonStr, though it is the coupon's check code. Anyone reading the screen would think it redeems the coupon on open. Names should match behaviour, and the screen should behave exactly as it does today.

Right now loadMealCoupon(id) in the presenter calls getModel().requestCouponUse, and useMealCoupon(id) calls requestMealCoupon. The contract declares both with a jsonStr parameter, and its doc comment even admits the mismatch with the model's id. The activity compensates. It calls useMealCoupon(checkCode) at startup and again from the dialog's onSureClick, which is really a fetch. The tv_action click calls loadMealCoupon, which is really the redemption. So the runtime behaviour is right. Only the naming is wrong, which makes any change to this screen a trap.

I'll swap the method names in the presenter rather than its bodies, so each body stays next to the model call it already makes. Then loadMealCoupon means requestMealCoupon and useMealCoupon means requestCouponUse. Swapping the bodies would have the same result, but it moves more code for no gain. Just renaming the parameter would leave the confusion in place. The contract, the class comment and all three activity call sites have to flip together. Otherwise startup would redeem the coupon. Any other implementers or callers of the Presenter interface still need a look.

A null checkCode still passes through unchanged. A test should pin down three calls: opening the screen triggers requestMealCoupon, tapping tv_action triggers requestCouponUse, and confirming the dialog triggers requestMealCoupon again.